MainActivity and the app updater refer to a few Android and JSON classes by their full package names inline instead of importing them. This makes lines long and the style uneven. They should read like the rest of the code, with no change in behaviour.

In onCreate, MainActivity enables WebView debugging when the app is debuggable. It decides this by masking getApplicationInfo().flags with android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE, written out in full. Every other framework class in the file comes from an import, so this one stands out. AppUpdater has the same habit. It spells out org.json.JSONObject for its release field and for the parsed response, and it spells out android.provider.Settings for the unknown-sources intent. I can see no name clash that would force the full names, so imports are enough.

I am adding an import for ApplicationInfo and using the short name. The condition and the setWebContentsDebuggingEnabled call stay exactly the same. In AppUpdater I am importing JSONObject and Settings and shortening the four uses there. Behaviour does not change, so no new test is needed. A successful compile is the check, plus confirming that a debug build still allows WebView inspection.